In the HTTP settings panel, when several print servers are selected, some link edits are lost on Apply. Pasting a URL over the "Edit here" placeholder in one go, or typing a single character into a link name, is not saved to the devices. Every real edit to a link's name or URL should be applied, while untouched fields with differing per-device values are left alone.

When the panel builds each link's linkInfo, it decides whether a name or URL has changed. It first checks instanceof JTextField together with the document's "Changed" property, and only in the else-if checks MDTextField. MDTextField is probably a JTextField subclass, so the first branch always catches it and the MDTextField branch never runs. For multi-device fields, then, everything depends on the "Changed" property. That property apparently misses a change made in a single edit, such as one paste replacing the placeholder or one keystroke, so the label or url is never put into linkInfo.

I'll keep the "Changed" property test for plain text fields only, by excluding MDTextField from the first branch. For MDTextField I'll ask whether the field is indeterminate instead. A field that is no longer indeterminate holds a definite value the user has settled on, however many edits that took. An untouched indeterminate field is still skipped, so differing per-device values are kept. A field whose devices already agree may send the same value again, which should be harmless.

The multi-server test should paste into link 5's URL and type one key into link 6's name, click Apply, relaunch the panel, and confirm both values are there.